The session-manager class and its neighbours are full of small warnings and noise. Javadoc on the session command constants links to "int" as if it were a class, which breaks or warns during doc generation. There are also redundant qualifiers and dead code. I want these cleaned up so the docs build quietly and the code reads plainly, without changing what the session logic does.

Each session command constant in SessionManager, from REFRESH_SESSION_TIME through SESSION_TIME_OUT, starts its Javadoc with "an {@link int} — {@value}". A primitive cannot be the target of {@link}, so the javadoc tool complains. The type already shows in the declaration, so I drop the prefix and keep only {@value} and the paragraph that describes the constant. In the handler's timeout branch, sessionListener is reached through SessionManager.this. That qualifier is only needed if something nearer shadows the name. I probably can plain it to sessionListener, because the nearby sessionTimeoutListener is already used unqualified in the same place. Still, I should check that the enclosing inner class declares no field named sessionListener, since that would silently change which one is called.

The same sweep covers other files. In SessionTimer, stopSessionTimer checks "this != null", which is always true, so it can just call cancel(). SessionState gets its backing field renamed, but its public accessor names stay the same so callers do not break. In Permissions I drop an unused local and the redundant Permissions.this. No behaviour should change. A test should confirm that on timeout both the timeout listener and the session listener still fire once, and that the Javadoc build no longer warns about these constants.